The demo example test waits until the virtual window panel reports window 1 as current, on the assumption that this means every window has been read. The main window can show before the panel has read the windows, so the test can move on too early. The test should wait until the window data has actually loaded.

The test starts DemoExample with "qvhd" and polls the showing windows for up to 30000 ms. It looks for a ForteVirtualWindowPanel and treats VGetCurrentWindow() == 1 as the sign that the panel has read every window. That assumption probably does not hold. The current window can already be 1 before the window data arrives, so the condition can pass while the panel's tags are still empty. Whatever the test does next then races the loading.

The better signal is the data itself. I'll wait until GetSourceTypeTag(4) is non-empty, which means the panel has filled in at least up to window 4. I'll also update the comment to say why the wait is there. The properties test has the same race: it checks GetSourceTypeTag(4) straight after a source click. That check should poll with Harness.WaitFor for up to 5000 ms for the "DVI-4" prefix rather than assert immediately.